The settings tests depend on whatever language an earlier test left behind. When the settings screen opens, its language spinner can fire a selection that switches the language and restarts the app, and that spoils the test. The tests should start from a known user language, so they behave the same in any order. The settings test should also confirm that the screen shows the app version.

Right now the settings test's setUp only starts the server and clears the stored user. It never fixes the language. Robolectric reports the screen's own spinner setSelection twice. So if the stored language or the default Locale disagrees with what the spinner first shows, that report can look like a real choice. It then changes the language and starts a restart. The language test in LoginTest now switches languages in both directions, so leftover state is likely.

I'll make the test user Korean in setUp by setting pref.lang to "ko" and Locale.setDefault(Locale.KOREAN). With that, the spinner's own selection changes nothing. AccountDeleteTest opens the same settings screen, so it needs the same setUp. TestSupport.stopServer will clear the stored lang and restore the starting Locale, so no test leaks a language into the next one. While I'm in this test, I'll also assert that tv_version reads "1.0".